Audio handed to the FFmpeg conversion code can only be described as 16-bit signed PCM. Audio that Android delivers as 8-bit or float PCM has no matching FFmpeg sample format, so it cannot be resampled or converted correctly. Other PCM encodings should be supported as well.

The converter knows only one FFmpeg sample format constant, AV_SAMPLE_FMT_S16 = 1, next to the channel layout constants such as AV_CH_LAYOUT_MONO. Whatever sets up the resampler probably assumes S16 input. So an AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_FLOAT stream would be misread. I will add the FFmpeg values for unsigned 8-bit (0) and float (3). I will also add a static mapping from the Android encoding to the FFmpeg format. Callers can then pass the real input format instead of a hard-coded S16. Keeping it as a switch beside the existing constants matches the file's style.

Any encoding that is not handled maps to -1, which is AV_SAMPLE_FMT_NONE. Callers must check for that and reject the input rather than feed it to the resampler. I still need to check where S16 is currently hard-coded and route the source encoding through there. Tests should check the three mappings and the -1 case, for example ENCODING_PCM_24BIT_PACKED or an invalid value.